The plan fragment and the rest of the app still import the old Android Support Library and the android.databinding classes. The project is moving to AndroidX, and these classes need to point at their AndroidX equivalents so the code builds against the new libraries.

This plan fragment imports DataBindingUtil from android.databinding, and Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support v4 and v7 packages. Once the build depends on AndroidX, those packages stop resolving. Mixing the two sets of libraries would also clash, since a support Fragment is not an androidx Fragment. The fix is a straight one-to-one import remap: androidx.databinding, androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. The class names and behaviour stay the same, so the body of the fragment should need no edits.

The same migration has to land everywhere at once. That means the scan and me fragments, the adapters, the fetchlib activity and dialog handlers, and the databinding classes that use fully qualified names such as android.databinding.ViewDataBinding.IncludedLayouts and android.support.v7.widget.RecyclerView. Any remaining android.support reference will break compilation. Gradle dependencies and the gradle.properties flags probably also need a look. The real test is that the project compiles and the plan fragment's list and dialog still work as before.